The resume ranking screen crashes when a resume has no "other" profile section, because `profileJson` is null. Such resumes should still load: the header shows an empty last-update time, and scoring simply leaves out the points that section would give.

Right now `profileJson` is dereferenced in two places without a check. The first is where `showBasicInfo` is passed `profileJson.getString("last_update_time")`. The second is the scoring check `profileJson.length() > 2`, which adds 3 points. If the response has no "other" object, `profileJson` is probably null and both calls throw. That stops the whole parse, so the user name and photo never reach the screen either. Nearby code already handles optional sections this way, for example `videoJson != null && videoJson.length() > 0`, so I'll follow that style rather than wrap everything in a try/catch that would hide other errors.

For the header I'll pass an empty string when `profileJson` is null, so `showBasicInfo` still gets the name and photo. For the score I'll short-circuit the condition, so a missing section gives no points. A test should feed a resume without the "other" section. It should check that the basic info shows with a blank update time, and that the total leaves out the 3 points.